In the article details screen, loading more comments skips a page whenever a request fails. The page number goes up before the request is sent. After a network error, the next load-more asks for the page after the failed one, and that page's comments never appear. A failed page should be requested again, so readers can still reach every comment by paging.

Right now onLoadMore in ArticleDetailsActivity increments currentPage and then calls loadData. doResult appends the 10001 reply's items to cicrcleDetailBeans. onErr only shows a toast and leaves currentPage alone. So once the increment has happened, a failed request is never retried: the following load-more moves past it. I could follow the pattern used elsewhere and decrement currentPage on error. But then every failure path has to remember to roll back, including non-zero status replies, and I'd need guards against going below 1. It's simpler to treat currentPage as "the next page to fetch". onLoadMore just requests it, and doResult increments it only after a page's comments have been added to the list.

Refresh and a successful post already reset to page 1 and clear the list. With this change, a page-1 reply moves currentPage to 2, which is what load-more should ask for next. I need to check that those paths, and the initial load, set currentPage to 1 before calling loadData. A reply with no "list" probably skips the increment, and that is fine, because load-more ends there anyway. The comments on onLoadMore, onErr and the header should describe the new flow. A test should check that a failed load-more followed by a successful one requests the same page number, and that successive successful load-mores request consecutive pages.